Calamity pressure builds up and drains about twice as fast as it should. A single hit from a zombie seems to count twice, and the out-of-combat decay also runs at double speed. The per-hit and per-effect pressure rules and the per-second rules should each apply exactly once per hit, effect or tick. The skill's seal, omen and fear checks should stay in charge of when those rules run.

Right now CalamitySkill overrides onBeingDamaged, onTakenDamage, onDamageEntity and onEffectAdded, and returns true from canTick. The host invokes those overrides for every hit, effect and tick. CalamityEvents also calls the same instance methods itself, wrapped in its seal, omen and fear checks, and it measures pressure before and after so it can amplify only that hit's gain. The result is that each hit, effect and per-second rule runs twice. The host pass also skips the seal, so a sealed Calamity still gains pressure. I could drop the calls in CalamityEvents and rely on the host hooks, but then I lose the seal gating and the before/after amplification window. So I keep CalamityEvents as the only caller. I turn the four overrides into public static handlers that take the ManasSkillInstance, so the host no longer dispatches to them, and canTick returns false because CalamityEvents already ticks the skill itself. The four damage and effect call sites in CalamityEvents switch to the static handlers. Their arguments, the Changeable wrappers and the null-result handling stay as they are.

I still need to check that nothing else calls the old instance methods. A test should drive Calamity through the host. One 3-damage zombie hit on 20 health should leave the player at 17 and pressure at exactly 5.5. After the zombie is gone and the player has been out of combat for a while, 40 ticks should take off 2.0, not double that.